The business API's DMC push callback has been renamed: implementers now implement `Dispatcher` and receive each parsed message through its `register` method. The internal DMC receiver still refers to the old listener type and method, so it no longer builds against the API. Business code that implements the callback cannot be picked up or called.

The receiver should work with the renamed callback. It should discover implementations, store them by their ids and deliver each DMC message to every matching one, as it does today. Its log output should use the new name consistently.

The receiver builds `listenersByType`, a map from message id to a set of callbacks. It fills the map by posting a `ServiceLoader.load` of the callback interface to the main thread. For each incoming `UnifyReq`, it looks up the set for `msg.id` and hands every entry to `dispatchDmc`. That generic helper wraps the request in `ParsedMessage(req, handler)`, so the parsed type stays tied to the handler's own type parameter. It then calls the handler's message method. An `Exception` from one handler is logged and does not stop the rest. The problem is only the names. The type and its callback method have moved to `Dispatcher` and `register` in the business callback package, so every reference here is stale.

I follow the new names directly instead of adding a local alias or adapter that keeps the old name alive. The sibling `CommonMsgReceiver` does the same thing in this round, moving from `CommonPushListener` to `ResultCallback`. Keeping both receivers on the current API avoids two vocabularies in one listener package. I also change the log tag from "DmcDiPushListenerInner" to "DispatcherInner" so it matches the type. Anyone filtering logs on the old tag will need to adjust.

Behaviour should otherwise stay exactly as it is:
- A callback whose `ids` is null is stored under no id and never receives anything.
- Because each id holds a set, a callback registered twice under the same id still gets one call per message.
- The catch covers `Exception` only, and I leave that as it is.

Discovery depends on `ServiceLoader` finding implementations under the new interface name. The service registration entries in the business modules probably need to name `Dispatcher` now, and that still needs a look. Other callers of `addListener` and `addListeners` outside this file also need checking.

A test should cover four things. A `Dispatcher` registered with a set of ids gets `register` called with a `ParsedMessage` built from the incoming request. A handler that throws does not stop delivery to the other handlers for the same id. A message with no matching id produces the warning under the new tag. A callback with null ids never receives a message.